The runtime config store and the data store carry many duplicate alias methods (getTelephone, getPhoneNumber, isLoggedIn, startsWithTrade, and others) that forward to the same underlying calls. The aliases should be dropped, and every caller, including the guide screen, should use the single real method. That keeps the API small and unambiguous.

The guide screen is the launch flow here. When `is_forbidden_reg` is set, it stores `user_telephone` through `getCacheStore().getTelephone()`. In three places it then branches on `getDataStore().isLoggedIn()` to decide between `openHome` and page "1-4", or between a `next_activity_id` of "1-21-1" and "1-4" for the registration page "1-3". `getTelephone` is only a forwarder to `getUserTelephone`, and it is being deleted from `RuntimeConfig` along with the other aliases. The navigation runnable makes the same trade-versus-home decision through `startsWithTrade`, and that is moving to `isTradeMode`. So the guide screen should call `getUserTelephone()` and `isTradeMode()` directly. I am assuming `isLoggedIn` is one of the data-store aliases of `isTradeMode`. I still need to confirm that, because if it meant something else the routing would quietly change.

Keeping the aliases as deprecated shims would be the other option, but then the duplication this cleanup targets would stay. Every other caller of the deleted names has to move too, or the build fails, so I need to check the rest of the project. A test should pin down that, with `is_forbidden_reg` both true and false, trade mode leads to home or "1-21-1" and non-trade mode leads to "1-4".